The click listeners route through an unclear helper, b.k.b.b_2, whose t(view).g(...) and i() calls hide what they actually do. That makes navigation hard to read and maintain. They should call the standard AndroidX Navigation API directly, and behave exactly as they do today.

ProfileUserBeerListClickListener looks up a controller from the clicked view with b.k.b.b_2.t(view). It then calls g(...) with the action id action_fragment_active_profile_to_fragment_user_beer_list, the bundle it was constructed with, and null options. The name b_2 says nothing. I read t(view) as the controller lookup from a view and g(id, args, options) as navigate. The other listeners use i() as navigate-up and s(activity, id) as the lookup by activity and host id. I will map these to Navigation.findNavController and NavController.navigate, keeping the arguments identical so the bundle still reaches the destination unchanged. I keep the DEFAULT_VALUE read as well.

The same substitution applies across the sibling listeners. Where a fragment's y0() supplies the activity, I use requireActivity(), and i() becomes navigateUp(). Some files take a Navigation import and others use the fully qualified name; either works. A test should check that clicking navigates by the same action id with the same bundle.